The example config's float and double number values are meant to accept any number, but their lower bound is Float.MIN_VALUE / Double.MIN_VALUE, which is the smallest positive value. So zero and every negative number fall outside the range. Once out-of-range values are clamped on load, editing NumberValueOfFloat to a negative number would silently change it. These values should accept the full finite range, negatives and zero included.

Right now NumberValueOfFloat and NumberValueOfDouble use MIN_VALUE as their lower bound, and a comment says this admits only positive numbers. That was tolerable while loadValueFromString went through setValueWithoutSave without any range check: a negative value typed into the file still loaded unchanged. I'm making NumberValue override setValueWithoutSave so that it clamps into the range the same way every other set already does. After that, a file value such as -1.5 would be pulled up to the tiny positive minimum. The example's bounds then stop describing the intended range.

The fix is to use -Float.MAX_VALUE and -Double.MAX_VALUE as the lower bounds, since those are the most negative finite values. I'm keeping defineInRange instead of dropping the range, because these entries are there to demonstrate ranged number values. I'm not using NEGATIVE_INFINITY, because the counterpart upper bound is the finite MAX_VALUE and the range should stay symmetric and finite. The comment needs rewording so it explains why MIN_VALUE is the wrong choice. The config-files test should cover two cases. First, edit NumberValueOfFloat to -1.5 and expect -1.5f back after reload. Second, set ConfigValueOfIntegerWithRange out of range to 25 and expect it clamped to 20, which shows that clamping now really happens on load.